The cluster commands stop working when the datastore runs on a current PostgreSQL with BDR. Creating the replication user fails with a syntax error, `cluster status` fails because the replication-lag query calls functions and columns that no longer exist, and removing a node fails when it tries to clean up that node's replication entries. Creating, joining, checking status, removing and deleting cluster nodes should all work again on the newer database, with the same lag figures (retained, pending, write, flush, replay, total) and the same cleanup as before.

Replication builds its SQL from fixed string constants. fmtCreateEtxdbsync creates the etxdbsync superuser with UNENCRYPTED PASSWORD. sqlSelectNodes joins bdr.bdr_nodes with pg_replication_slots, the replication stats and cluster_host. It computes lag in kilobytes through pg_xlog_location_diff, pg_current_xlog_insert_location, pg_current_xlog_location and the stats columns sent_location, write_location, flush_location and replay_location. fmtBdrDeleteRi drops a node's leftovers by calling pg_replication_identifier_drop on each riname in pg_replication_identifier that matches 'bdr_<id>_%'.

All three rely on names from the older server generation that this code was written for. Newer PostgreSQL no longer accepts UNENCRYPTED in CREATE USER. The xlog functions became pg_wal_lsn_diff, pg_current_wal_lsn and pg_current_wal_insert_lsn, and the stats columns became sent_lsn, write_lsn, flush_lsn and replay_lsn. Replication identifiers are now replication origins: the table is pg_replication_origin, its column is roname, and the function is pg_replication_origin_drop. So each statement fails at parse time or at name lookup, and the matching cluster step fails with it.

The code offers an obvious alternative: keep both spellings and pick one per connection, based on the server version. I am not doing that. These are plain static final strings with no version handling nearby, and the cluster is expected to run on a single supported server version. Branching would double the surface I have to keep correct and give me an old path I cannot test. So I replace the names in place. The structure stays as it is: each diff divided by 1024 and cast to BIGINT, total_lag cast before the division, and the column aliases unchanged, so whatever reads the result set by alias needs no change. Dropping UNENCRYPTED leaves a plain PASSWORD clause. How the password is stored then depends on the server's settings. I still need to check that the host-based auth method on the nodes accepts the etxdbsync password passed in node_external_dsn.

There are a few details to keep exact. In fmtBdrDeleteRi the pattern 'bdr_%s_%%' has to keep its doubled percent, so that String.format yields a literal SQL wildcard after the node id. The column referenced through the subquery alias s and the selected column must both move to roname, or the outer call will reference a column that does not exist. The join to pg_replication_slots on POSITION(node_sysid IN slot_name) and slot.restart_lsn already use names that exist in the newer server, so those stay. Nodes with no active walsender still yield NULLs through the LEFT JOINs, as before.

Other places in the project probably use xlog-era names too, for example backup or monitoring queries. I need to search for pg_xlog, _location and pg_replication_identifier across the code base. Any test stubs standing in for BDR also have to expose the new function and view names, or the tests will fail on a missing function rather than on anything real.

A test should cover the whole lifecycle on two servers: `cluster create` on one, which runs the user creation; `cluster join` from the other; `cluster status` on both, which must list both nodes and run the lag query without error; a change crossing from one node to the other; resync; and node removal and deletion, which run the origin cleanup and must finish successfully. Status after removal should no longer list the removed node.